In single-player, players' per-form stats can come out wrong, or the game can crash. The client and server threads both tick players through one shared record of each player's last applied form. That record needs to stay consistent when both sides touch it at once.

Right now CrimsonEvents keeps lastForm as a plain WeakHashMap keyed by PlayerEntity, and onPlayerTick reads and writes it. On a dedicated server only one thread ticks players. In single-player, though, the integrated server thread and the client thread both fire PlayerTickEvent into this same instance. WeakHashMap is not thread-safe, and it also expunges stale entries on ordinary access, so even reads change its internals. Concurrent use can corrupt its buckets or throw.

I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because I still want weak keys so entries drop once the player object is no longer referenced. Splitting the state per side would mean more plumbing than this needs. If onPlayerTick does a get-then-put pair, each call is atomic but the pair is not. That is probably fine, since each player object is likely ticked by only one thread, but I should check.